In the user info photo grid adapter, the view holder field that holds each album thumbnail is named `iv_user_head`, as if it were the user's avatar. It is really the photo or video cover image bound to `R.id.iv_item_photo`. The misleading name makes the binding code hard to read, so the field should be named for what it shows. Behavior must not change.

Right now `MyHolder` looks up `R.id.iv_item_photo` and stores it in a field called `iv_user_head`. In `onBindViewHolder` that field gets the rounded image (radius 6) from `GlideImageUtil`. The source is `getImg_url()` when `getIs_video()` is 0, and `getVideo_url()` otherwise. The field also carries the click listener. Nothing about a user head is involved, so the name is wrong. I'll rename it `iv_photo` to match the layout id. This is a pure rename: the Glide calls, the video branch, the log line and the click handling all keep their logic.

While I'm in the constructor, I'll drop the `(ImageView)` cast on `findViewById`. It's redundant with the generic return type on recent Android SDK levels, but I should confirm the project's compile SDK supports that before relying on it.

The field is package-private inside an inner class, so the references to update are probably all in this adapter. A quick search for `iv_user_head` elsewhere is still worth doing.

There's no new behavior to test. A build confirming every reference compiles, plus a glance showing that tapping a thumbnail still responds, covers it. The GiftAdapter parameter rename belongs to the same naming cleanup.